The layout-change listener that handles the navigation badge, the pattern-fill reload, the offline-downloads padding and the subscription auto-scroll no longer builds. It refers to helper types and methods with unclear short names that are not on the class path, and to offline fragments in packages they have left. I want it to work directly against Glide, Material's navigation item view, AndroidX lifecycle and kotlinx coroutines. Each branch should behave as before: badge over icon, one-shot bitmap load, padding equal to the view's height, and a single smooth scroll to the bottom.

The listener switches on listenerType. Branch 0 takes a navigation item and returns early unless its icon is visible (0 is View.VISIBLE). If the item has a badge, the badge takes the icon's drawing rect and is re-anchored. Branch 1 removes itself, then loads the PatternFillActivity's saved drawing as a bitmap, using the file's lastModified as the cache signature. Branch 2 handles the BottomAppBar behavior. The offline-downloads branch pads the three pager fragments' roots by the view's height. The last branch removes itself, enables smooth scrolling and launches the scroll-to-bottom job in the activity's lifecycle scope.

Right now none of this compiles. The code goes through OverlayHostView with its pie and overlay fields, a b_2.e(view).j() chain with single-letter calls and a d_2 signature, and a Coroutines.launch taking positional nulls and a mask of 3. All of these have unclear names, and none of them resolve. The offline fragments are also imported from the wrong package. The names track their library counterparts closely: pie is the icon, overlay is the badge, and updateAnchor is updateBadgeCoordinates.

So I am writing against the real APIs rather than rebuilding those helpers. NavigationBarItemView's icon and badge are library-internal, which is why the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as another callback file in this change already has. updateBadgeCoordinates is overloaded, so the null argument needs an explicit FrameLayout? type. For the image, Glide.with(view).asBitmap().load(path).signature(ObjectKey(lastModified)).into(PatternFillLoadListener(activity, 0)) is the plain form of the old chain. For the scroll, lifecycleScope.launch calling ScrollToBottomJob(activity).run() replaces the hand-built coroutine start. Keeping a wrapper around the old Coroutines helper would only preserve the positional-null call for nothing.

Edge cases stay as they were. If the icon is not visible or there is no badge, nothing happens. Branch 1 and the final branch still remove themselves before doing any work, so they fire only on the first layout. If the saved file is missing, lastModified gives 0 and the load simply runs with that signature. The offline branch still depends on pager order. Index 0 is now cast to SearchFragment, while the comment still speaks of a story fragment, so I need to confirm the adapter really holds that type at index 0. Otherwise the cast throws.

Other pieces must match this code. PatternFillLoadListener has to be a Glide target for bitmaps. ScrollToBottomJob needs a one-argument constructor and a run() that can be called from the coroutine. OfflineDownloadsActivity must expose pagerAdapter as a property, and NewSubscriptionActivity must expose binding. The scroll view's binding id becomes scrollContent, which I need to check against the layout. The three fragments now pad binding.root instead of rootLayout, container and rootFrame. I still need to confirm each root is the same view that was padded before, or the content offset will shift.

Tests should pin down the behaviour. After a layout pass, the badge bounds equal the icon's drawing rect, and nothing changes when the icon is invisible. Listener types 1 and the final branch detach after the first layout and do not run again. Each offline fragment's root gets top padding equal to the view's height and zero on the other sides. The subscription scroll view ends up with smooth scrolling enabled once the scroll job has been launched.